Touch handling in SniffFloatBarPage's onTouchEvent compares the action against bare integers such as 0, 1, 2 and 3. A comment has to explain what each number means. Readers should be able to see which event each branch handles without looking up the codes. The same cleanup is wanted across the other touch and key handlers.

Right now onTouchEvent reads getAction() and branches on literal numbers. 0 is down, where it records mDownX, mDownY and mLastX. Anything other than 1 or 3 falls into the non-terminal branch, and inside that 2 is treated as a move that can start a drag once movement passes the touch slop. The code is only readable because of the comment listing the codes, and that comment can drift from the code. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, and drop the code table from the comment. The note about gestures that don't start on the ball stays.

Behaviour must not change. The constants have the same values the comment gave, so every branch takes the same path. In particular, I'm keeping getAction() as it is rather than masking with ACTION_MASK. Masking would change how multi-pointer actions are routed, and this is meant to be a naming cleanup only. The same replacement applies to the other handlers in this sweep, including the KeyEvent back-key checks. A test should check that down, move, up and cancel still reach the same outcomes as before.